The field names that ActivationInjector4 writes into no longer match the fields on the injected class. That class now names these dependencies viewStateManager, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase, metaData and networkUseCase. Until the injector writes to those fields, the code will not compile and the class will not receive its dependencies. The injector should fill each renamed field from the same provider as before.

ActivationInjector4 assigns fields on the injectee directly. It pulls appViewStateManagerProvider twice, first for appViewState and then for viewState. It then pulls configurationUseCase, callUseCase, flagStore, pttViewModelUseCase, refreshPresenceUseCase and contextHelper. After that it calls navigationProvider and chatEventListenerProvider and discards the results. It sets networkStateUseCase last. The target class probably renamed its fields to viewStateManager, commonUsc, callManagerUseCase, sessionUseCase, channelUseCase, metaData and networkUseCase. The sibling injectors (ActivationFragmentInjector17, ActFragmentInjector11, DpadEmailSupportInjector8 and others) are being moved to the same names, so this one has to follow.

I will change only the left-hand field names. Each provider, and the order of the calls, stays as it is. The two discarded get() calls stay where they are, because removing or moving them could change side effects during injection. appViewState and refreshPresenceUseCase keep their names. The second appViewStateManagerProvider read still goes into its own field, so whether it shares an instance with appViewState still depends on how that provider is scoped. I should check that the injected class actually declares these new names with compatible types, since nothing in this file does the checking. A test should inject a fake component and assert that each renamed field holds the value from its provider, and that navigationProvider and chatEventListenerProvider are still invoked.